ChoosePackagePaypalActivity no longer builds. It imports a binding class from the old give_tickets databinding package, but that package has moved. Its intent factory should also take a nullable context and follow the newIntent naming the other screens use, so callers can open it from fragments.

Right now ChoosePackagePaypalActivity inflates R.layout.activity_navigation and imports ActivityNavigationBinding from drarira.robin.give_tickets.databinding. The bindings are now generated under app.databinding, and the navigation toolbar binding there is NavToolbarBinding, so that import no longer resolves. DetailsOrderActivity has the same problem and fixes it by importing NavToolbarBinding under the ActivityNavigationBinding alias. I'll do the same, so the viewBinding delegate and every binding reference in the body can stay as they are. I still need to check that NavToolbarBinding actually binds activity_navigation and exposes the same view ids this activity uses.

The companion factory becomes newIntent, and its context becomes Context? to match WebActivity.newIntent. A fragment's context is nullable, so callers don't need the !! operator. The "arg_payment_url" extra stays unchanged. WebActivity keeps a createIntent alias but this class gets none, so every caller of ChoosePackagePaypalActivity.createIntent has to be renamed. A test should check that the intent targets this activity and carries the payment URL under "arg_payment_url", including when the URL is null.